The Retrofit interfaces for auth, registration, chat, operators and chat support import RxJava types under meaningless aliases such as Gd2, ApiCall and jB0. Each AuthApi method returns a Gd2 of AuthResponseRaw, and even the KDoc says "returns Gd2". A reader cannot tell that these are RxJava Singles without going back to the imports, and the same type carries different aliases in different files. Every endpoint should show its real reactive type by name, Single or Flowable, so the API contracts read clearly and the same way everywhere. Behaviour must not change.

In AuthApi, io.reactivex.Single is imported under the alias Gd2. Every endpoint declares Gd2<AuthResponseRaw> as its return type: confirmContractAddress, loginWithPassword, fetchLogin, authenticateGuest, requestGuestToken, recoverAccount, confirmRecovery and confirmPhoneLogin. The class KDoc repeats the alias. Nothing depends on the alias beyond readability, because Kotlin erases it at compile time. The problem is only that the name hides the type. RegistrationApi and ChatSupportApi use a different alias, ApiCall, for the same Single. ChatApi also aliases Flowable as jB0, so one type has several names across the project.

The fix is to import Single with no alias and write Single<AuthResponseRaw> on every method. The KDoc needs the same update so it says "returns Single of AuthResponseRaw". The code does suggest another route: keep one shared alias such as ApiCall everywhere. I'm not taking it. An alias still hides whether a call emits once or streams, and ChatApi mixes Single and Flowable, where that difference matters to callers. Naming the real type makes that contract visible.

ChatApi still aliases okhttp3 types (bk1, xX1, DY1), and I'm leaving those alone because they are a separate cleanup. I'll leave the rest of AuthApi as it is: annotations, paths such as the v3 phone-confirmation route, parameters and the other imports. I also need to check that no other file refers to these aliases. They are file-scoped imports, so probably nothing outside these files uses them, but I'll search the project for Gd2, ApiCall and jB0 to be sure, including files not covered here.

Since the generated types are identical, no runtime behaviour changes. The main check is that the module compiles and that callers subscribing to these Singles still build. Existing tests that mock AuthApi, for example by stubbing fetchLogin to return Single.just(...), should pass unchanged. A reasonable extra test is that a Retrofit instance with the RxJava call adapter can create AuthApi and that a stubbed fetchLogin emits an AuthResponseRaw once.